SVG text elements lose their content when a document is read through the SVG builder. For example, `<text x="5">Hi</text>` comes back as a text node with its attributes intact but no text: `getText` returns nothing and the node has no child holding "Hi". The builder's child loop only ever reports element children, so the character data inside an element is skipped. Text nodes, including CDATA sections and entity text, should come through as children with an empty name and their text as the value, so that rendered SVG text is not silently blank.

The pull reader's `nextChild` walks forward from the parent's start tag and returns true only when it lands on a start tag one level deeper than the parent. Everything else is passed over until the parent's end tag, including TEXT, CDSECT and ENTITY_REF events. `hasChild` is probably what `SvgDocumentBuilder.parseChildren` uses to build children, and it is just `nextChild` again. That builder, as I understand it, already makes a text node when the name is empty. So the only missing piece is the reader: it never stops on text, and on a text event `getLocalName` would return the parser's name rather than "".

I don't want to change the shared loop for every caller. `hasChildNamed`, `moveToChild` and `readToChild` all go through `nextChild` too, and they expect elements only. So the loop gets a private overload with a `withText` flag. The public `(String, int)` form keeps its element-only behaviour, and only `hasChild` passes true. The flag needs two rules. A text event is accepted when the parser's depth equals the parent's depth, because the pull parser reports text at its enclosing element's depth while child start tags are one deeper. And when the cursor is already on a text node from the previous call, the loop must advance past it before searching, or it would return the same node forever. The "not started" branch already calls `advance()`, so the text case can do the same.

For edge cases, an empty element still ends at once through `isEmptyElement`. Whitespace between elements also becomes a text node under `hasChild`. The test SVG has newlines between `svg` and `text`, so I expect `root.children` to still have size 1. That probably relies on the builder or parser dropping blank text, and I should check it. I'll treat all three text kinds through one helper, `isText`. `readText` uses the same helper so that CDATA and entity text return their content and don't come back empty. `getLocalName` returns "" on text whenever no attribute is selected.

The test should read `<text x="5">Hi</text>` inside an svg root. It should assert that the root has one child named "text" with `x` equal to "5" and `getText` equal to "Hi". It should also check that the text element has exactly one child, a text node whose parent is the text element, and that the existing rect test still passes.